The post editor's content block is hard to read and easy to misuse because most of its fields are named after things they are not. The field named like a background shape is really the scroll state, "onClick" is the focus controller, "onAction" is the coroutine scope, and "options", "settings" and "content" hold the post, the data source and the completion callback. The three menu holders are named "isOpen", "profile" and "navigation" but drive the topic list. Please give every field and constructor parameter a name that says what it holds, with no change in behaviour.

Right now PostEditorContent stores twenty values, and nine of them have names that contradict how the composable body uses them. `backgroundShape` is passed as the scroll state to the scrolling modifier next to `true`. `onClick` is handed to the tap handler and to both submit callbacks, so it acts as a focus controller, not a click callback. `onAction` is read into a local already called `scope`. `options` is a `PostRef`, `settings` is a `RemoteDataSource`, and `content` is read into a local already called `onDone`. The constructor makes it worse by taking the first value as `scale` and storing it in `backgroundShape`, so three names exist for one thing.

The menu holders are the clearest case. `isOpen` is the visibility flag of the dropdown that two `ToggleAction` instances flip (bytes 16 and 15). `profile` holds a nullable `Category2` whose `name` becomes the header label, with "Мой блог" when there is none. `navigation` is only passed into `OptionalContent` with the other two, so it is probably the list of topics. The comments around these spots repeat the wrong words ("null profile", "no profile"), so they mislead too.

The fix is a rename only: fields and constructor parameters become `scrollState`, `focusController`, `scope`, `post`, `api`, `onDone`, `topicsVisible`, `selectedTopic` and `topics`, and the locals and comments that copied the old names follow. I am not wrapping these in new types, splitting the class, or reordering parameters. Reordering would silently break positional callers, and a structural change would make it harder to confirm that nothing changed. The constructor keeps its exact parameter types and order, so callers that build the object compile as before. I leave the local `onClickChanged` as it is. It is a plain boolean and only a cosmetic leftover, so renaming it is optional.

Some things must come out identical, and I need to hold them steady. The remember-style checks must compare the same objects in the same order: `composer.h` on scope, focus controller, post and api, and `composer.f` on onDone, joined with non-short-circuit `|` for both outlined and filled buttons. Both `SubmitCallback` constructions must receive their eleven arguments in the same positions, differing only in the trailing byte 0 or 1. The toggle actions keep bytes 16 and 15 on the same holder. The glyph choice still depends only on whether the selected value is null. Where a local shares its name with a field, such as `onDone` or `topicsVisible`, I read through `this.` explicitly so no reference resolves to the wrong thing.

The fields are public, so other code could read them by name. I still need to look through the project for any `.backgroundShape`, `.onClick`, `.isOpen`, `.profile`, `.navigation`, `.options`, `.settings`, `.content` or `.onAction` access on this type and update it. A compile of the whole project will catch any I miss, since the old names stop existing. Reflection or string-based lookups would not be caught that way and would need a separate check, though I would be surprised to find any.

A test should pin behaviour rather than names. Compose the editor, tap the header row and check that the topic menu opens, then dismiss it and check that it closes. Pick a topic and check that the header shows its name, and that it shows the default name when none is chosen. Trigger both submit buttons and check that each reaches the data source with the same post and calls the completion callback. Tapping the content area should still reach the focus controller, and scrolling should move the column. If these pass unchanged before and after, the rename is sound.